ProfileApi no longer builds against the shared networking client. The other API classes are being moved onto the one set of request helpers and client members in the network package, and ProfileApi's calls to geoClient.get and geoClient.post still use argument names the client probably no longer accepts. Until ProfileApi is brought in line, the profile features cannot compile: activity feed, login, password and username recovery, own and other user profiles, and validation emails. Every endpoint should keep sending the same path, query parameter, body and consumer-key header it sends today.

Every method in ProfileApi goes through geoClient.get or geoClient.post with named arguments. The path string is passed as pathSegments, and the two profile lookups pass their query through parameters, built with buildParams and addParam. The login, password and username calls also append x-consumer-key from geoClient.buildEnvironment.consumerKey in a headers block. That header source already matches what FriendsApi and StatsApi are moving to, so it needs no work. The problem is only the argument names. The client's convenience overloads probably name these path and params now, and a named argument that does not exist is a compile error.

The fix is to rename the arguments at each call site: pathSegments becomes path, and parameters becomes params. I am not converting these methods to the lambda style FriendsApi uses, with buildUrl(path = ..., queryParameters = ...) inside the request block. That would be a bigger rewrite of eight working methods for no change in behaviour. Keeping named arguments also keeps the calls readable where body comes first. I still need to check the GeoClient signatures to confirm the exact names, and to find out whether any default, such as headers, changed along with them.

Some edge cases carry over as they are. The password and username recovery paths interpolate userId straight into the string. The existing comment warns that it has to form a single path segment. The old name pathSegments hinted at per-segment handling, so I should check whether path is encoded differently now. A userId containing a slash or other reserved characters would change the URL. requestUserProfileByReferenceCode and requestUserProfileByGuid share "/mobile/v1/profile" and differ only in the query key, referenceCode versus accountGuid, and that must survive the rename. The validation-email post keeps its EmailBody JSON encoding and its trailing comma. The login post keeps jsonBody as the body.

Beyond this class, any other caller of geoClient.get or post that still uses the old names will break in the same way. I should search the project for pathSegments and parameters. A test should use a mock engine to check the final URL for each ProfileApi method. It should check that the profile lookups carry exactly one query parameter, with the right key and value, and that the three recovery and login calls still send x-consumer-key. A userId with unusual characters would pin down how the path is encoded.